The launcher classes that the dialogs and search screens depend on have names like K_2 that tell a reader nothing. The device-profile type is the one this dialog uses. Readers of InstallProgressDialog and its siblings have to guess what those types are. The request is to refer to them by meaningful names so the code is readable, with behaviour left exactly as it is.

InstallProgressDialog imports com.android.launcher3.K_2 and uses it in two places. It is the type of the local it reads from Launcher.r2(getContext()).L() in showNativeAd, and the parameter type of the overridden v callback. That object carries the g0 flag that picks frameTop or frameBottom. It is plainly the launcher's device profile, so the opaque name hides what the dialog depends on. I will switch the import and both uses to DeviceProfile. Field and method names such as g0, L() and v stay as they are, so the frame choice and the ad refresh logic are untouched.

This is not a one-file edit. InsetsAwareDialog is the superclass and implements the nested listener as K_2.a_2, so it has to move to DeviceProfile.a_2. Otherwise the override of v will no longer match. UninstallAppDialog, AppInstalledDialog, SearchResultsAdapter and ZeroPageContainerView need the same update, and the h2_2 and c0_2 references should become Utilities and IconCache at the same time. Any remaining K_2 references elsewhere in the project still need a search. There is no behaviour to test; a clean compile, with every v override still binding to the listener, is the check.